Across the reply screens, presenters take their ids in different orders, and the teammates-analysis presenter takes the group id before the discussion id. Since every id is a plain string, a swapped pair compiles fine and quietly requests the wrong data. Both loaders here should take and pass the discussion id first, matching the other reply presenters.

Right now getInit and getChaptersAvgScore take (groupId, discussId) and pass them in that order to ReplyApi.getTeammatesAnalysis and ReplyApi.getReplyLeaderChaptersAvgScore. The sibling presenters are moving to a discussId-first order. Because both arguments are Strings, the compiler cannot catch a caller or an API helper that expects the other order. I want the presenter signature and the ReplyApi call to agree on discussId, groupId. That is probably what those ReplyApi helpers expect now, but I still need to confirm their parameter order. I could keep the old signature and reorder only inside the ReplyApi call, but then this class would remain the odd one out and the same trap would stay for callers. The javadoc @param order should follow the new signature.

The risky part is the call sites. Every activity or fragment that calls these two methods has to swap its arguments. If one is missed, it still compiles and silently requests the wrong group or discussion, so I need to search for every usage. The response handling stays the same: a 401 goes to login, a 200 goes to the view, and other codes show the server message. A test should pin down that calling each method with distinct discussId and groupId values builds a URL with each id in its correct slot.